Add a challenge in which the water level rises over time. At the same time, take the "different food" challenge out of the set of challenges players can choose. Players should be able to pick the rising-water challenge from the same place as the other registered challenges.

ChallengeManager registers every challenge in a fixed order. The early group is registered with a false flag, and DifferentFoodChallenge is in that group. The later group is registered with the plain single-argument call, ending with XpBorderChallenge, MobBlocksChallenge and QuizChallenge. After those come the timer, scoreboard and damage message settings, which are registered like mods. I need to drop DifferentFoodChallenge from the list so it no longer shows up, and add the new rising-water challenge.

I'll put RisingWaterChallenge at the end of the later group, right after QuizChallenge, so it gets the same default registration as its neighbours. Putting it in the flagged group would be wrong, because I'm not sure what the false argument means there. I'll use the fully qualified name under de.dratelor.challenges.challenge.mods.challenges. That way I don't have to edit the imports, and I should check that the name doesn't clash with anything already imported. The challenge class itself lives in another file. If DifferentFoodChallenge isn't used anywhere else, its import will probably be left unused and should be removed. A test should confirm that the manager contains the new challenge and no longer contains the food challenge.